When the QQ login is refused, for example because the account is frozen, the auth screen shows the refusal toast. It should then close and report a canceled result to the screen that opened it, so the caller knows the login did not happen. A test should cover this.

The existing test for the frozen QQ account only checks the toast text ("登录失败:您的帐号暂被冻结…"). That proves the user sees the refusal. It does not check what the caller gets back. A separate test covers the 600 refusal: there the QQ button stays up for a retry and back leaves the screen. So the frozen case and the retryable case behave differently, and I still need to confirm in AuthActivity that a non-retryable refusal actually finishes with RESULT_CANCELED. I should not assume it does.

I'll add a focused test. It uses the same "qq-openid-frozen" fixture, taps QQAuthButton, and waits for isFinishing(), since the backend reply probably arrives asynchronously. Then it asserts through shadowOf(activity) that the result code is Activity.RESULT_CANCELED. A separate test is better than extending the toast test, because a failure then points straight at the result contract.